Tapping the "do exercise" button sometimes starts practice for the wrong category. The app works out which category to use from the text of the category label, so when one category's name appears inside another's text, the earlier category in the list wins. Practice should always start for the category the user actually picked, and a failed refresh should not lose that choice.

When `ll_intelligent_learning_do_exercise` is clicked, the handler reads `tvCategory`'s text and walks `categoryList`. It takes the first category whose `categoryName` is contained in that text, and falls back to 0 if none matches. That breaks when names overlap, for example one name being a substring of another. It also depends on how the label is formatted. The fragment already keeps `selectCategoryPosition`, which the picker presumably updates, so I'll use `categoryList.get(selectCategoryPosition).categoryId` directly. I'll keep 0 as the fallback when the position is not below `categoryList.size()`, which covers an empty or not-yet-loaded list.

Relying on that index means it must stay in step with what is displayed. Right now it is reset to 0 in the refresh path before `getCategory` is called. If the request then fails or returns nothing, the label still shows the old category while the index points at the first one. I'll move the reset into the success branch, next to `setCategory(categoryList.get(0))` and `initPickerView()`, so the index changes only when the shown category changes. A test should pick a later category whose name contains an earlier one's and check that the right id reaches `doExercise`. It should also check that a failed category load keeps the earlier selection.